In EnterpriseCloudLogic, the code that collects pending sending messages for deletion uses meaningless local names such as chats1 and chats2. That makes it hard to tell which list is the topic chat's and which is the normal chat's. Readable names are wanted, with behaviour unchanged.

In the switch that gathers chats to delete, case 6 looks up sendingMsgs under the key "topic@" plus getChatId(). The default branch looks up "normal@" plus getChatId(). Each branch logs every chat's extra and adds the list to chatsToDelete when it is non-null. The locals are called chats1 and chats2, so a reader has to check the key prefix to learn what each one holds. Naming them after the chat kind, topicChats and normalChats, makes the branches self-explanatory.

I am only renaming the locals, not merging the two branches into one helper. The broader effort seems to be about naming across the codebase, and a rename keeps the logic untouched: the null checks, the log text and the keys all stay as they are. No other code refers to these locals, so nothing else has to follow. A test, if any, would only confirm that each branch still collects the right list for deletion.